When a treadmill data observer unregisters itself (or another observer) from inside its data callback, the next observer in line can silently miss that round of treadmill data. Every observer still registered when a notification round begins should receive that round's data, no matter what happens to the registration list during the round.

Right now TreadmillDataObserverManager keeps its observers in a plain ArrayList. notifyTreadmillData walks it by index and re-reads size() on every pass. If a callback removes the current observer, every later entry shifts down one slot, the index still advances, and the observer that moved into the current slot is skipped for that round. An enhanced-for loop over an ArrayList would not help. It would throw ConcurrentModificationException instead. A copied-list-per-notify approach would work, but it allocates on every BLE data event, and data events are far more frequent than register and unregister calls.

So I'll switch the field to a CopyOnWriteArrayList and iterate with a for-each loop. Each iteration sees a snapshot, so removals during callbacks skip nobody. An observer added during a round waits until the next round. Duplicate registration still means double notification, and I'll keep that behaviour and update the field comment to say so. The register and unregister methods probably need no change, though they should get a quick look. A test should register three observers, have the first unregister itself in its callback, and assert that the second and third each get called exactly once in that round.